Several test classes each hand-roll the same code to POST signed form parameters to the stub server and read the reply. The copies differ slightly: one omits the form Content-Type header and they read the body in different ways. We want one shared way to do this.

Today the signature test in AccountTest opens an HttpURLConnection to the stub server's base URL plus "app/login/login2.php" and writes the forged RequestParams entity. It does this without setting the form Content-Type. It then parses the stream straight into a JsonObject. MoneyTest, ProfileTest and PlazaAppTest repeat the same connect-write-read steps. They read the reply three different ways: a Scanner with a "\\A" delimiter, a manual byte loop, and a Gson reader on the stream. Four copies like this drift apart, and the missing header in AccountTest is an example.

I'll put one `send(path, params)` helper, probably on AppTest since all four classes extend it. It will set the form content type, write the entity, and return the body decoded as UTF-8 text. Each caller then parses that string as it needs to. Returning a String rather than a parsed object fits every caller: ProfileTest wants raw text, and the others want JSON or a Map. An empty body should come back as an empty string, not throw the way a Scanner can. The java.net and java.io imports that the callers no longer use should go. The existing tests pin the behaviour down: the login test must still get the "签名错误" message and a nonzero code for the forged request.